The day-header code in SensorDaysView colours the "今天" label with the bare integer -65536, and a comment is needed just to say it means red. This makes the code hard to read. The colour should be written by name, and on-screen behaviour must not change.

Right now, when filledCount is 0 and isToday(baseTime) holds, the header TextView gets setTextColor(-65536) and the text "今天\n". The comment explains that -65536 is opaque red. That value is 0xFFFF0000, which is exactly the platform's Color.RED. So I can use the named constant, import android.graphics.Color, and cut that part of the comment. The rest of the comment stays, since it still explains the first-column and current-day condition. I won't add a colour resource or theme attribute. That would touch layout resources, and all I want here is readability with the same value.

The timepicker adapters get the same cleanup. Their 17, unit 1, -1 and 0xFF000000 become Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, MATCH_PARENT and Color.BLACK. Other files probably have similar magic numbers that still need a look. A test, or a quick check of the view, should confirm that the today header still shows red text with the same label, and that other headers keep their current colour.